Grouping and key-equality in UploadDependencies only work when the key selector stored in `first` is the project's own `yt1` type. Any ordinary Kotlin lambda passed as the selector fails the cast. It should accept any standard one-argument function so callers can pass plain lambdas.

Right now the grouping loop casts `this.first` to `yt1` and calls `b(element)` to get each element's key, which it then looks up in `counts`. The `e(obj, obj2)` override does the same cast and compares the two keys with `Intrinsics.areEqual`. The unclear `yt1` type is probably a one-argument function shape, but a caller handing in a regular Kotlin lambda gets a `ClassCastException`. I am switching both casts to `kotlin.jvm.functions.Function1` and calling `invoke`, which every Kotlin lambda implements. Adding an adapter from `Function1` to `yt1` at the call sites would be an alternative, but it spreads wrapping code around for no benefit.

Null keys still go through `Intrinsics.areEqual` in `e`, so the equality behaviour does not change. The places that construct this object probably still store a `yt1` in `first`. I need to check those, and the other files, and change them to store a `Function1`; otherwise the new cast fails the other way. A test should group elements using a plain lambda and check the counts, and also check that `e` treats two elements with equal keys as equal.